Several market-data tests each carry their own copy of the loop that turns recorded events into a list of class names, sometimes with key and slot appended. These duplicated helpers should be consolidated into one shared test utility so that event-sequence assertions read the same everywhere and are easier to maintain.

In ConvertTest the equity-summary test builds a list by walking the recorded events and taking each event class's simple name, then compares it with the expected Subscribe, EquityRefresh, EquityTrade sequence. OrderBooksTest and PriceBooksTest each keep a private static names helper with the same loop. RealtimeBasketTest, RealtimeDerivativeReferenceTest and RealtimeKeylistTest keep a private arrived helper that also appends key and slot. RealtimeEquitySummaryTest inlines that second form. Markets already hosts the shared recorder, so I'll put both conversions there as static methods, names and arrived, each taking the event list.

The alternative, a common base test class, would be a poor fit because some helpers are static and some read an instance field. Passing the list in explicitly works for both. The output must stay exactly the same: simple class name alone, or name, key and slot separated by single spaces. Existing assertions then pin this down unchanged. I'll probably need to prune now-unused imports such as ArrayList in each test.